The foreground service's notification-building code is harder to read than it should be. The intent that opens the main activity has a meaningless name, and the builder chain sets the same small icon twice in a row. Clean this up so the notification setup is clear and free of redundant calls, with no change in behaviour.

In ForegroundServiceProvider, the notification setup makes a stop intent with the STOP_SERVICE action, wrapped in a service PendingIntent. It also makes a second Intent for MainActivity, flagged FLAG_ACTIVITY_SINGLE_TOP, wrapped in an activity PendingIntent and used as the content intent. That second intent is called intent2, which says nothing about its purpose next to the clearly named intentStop. Renaming it intentMainActivity makes the pairing obvious. It is only used in this block, for its flags and for PendingIntent.getActivity, so those two references are all that need updating.

The builder chain calls setSmallIcon(R.mipmap.ic_launcher) twice in a row with the same resource. Since the second call just overwrites the first with the same value, dropping one changes nothing. I'm keeping the request codes, FLAG_CANCEL_CURRENT, the title logic based on isOffDuty, the action and setOngoing exactly as they are. This is a pure readability cleanup. There's nothing new to test, but a quick check that the notification still shows the launcher icon and that tapping it opens MainActivity is worth doing.